The Tiras1X screens and XML helper call our Kotlin helpers as plain functions that take the receiver as the first argument: the config for getUserModule and getZoneModule, a string for replaceIfNullOrEmpty, a context for showTMKeyEditingDialog, and the fragment for toast. This reads awkwardly and differs from the usual Kotlin style. I want these helpers to be called on the object they work with. The app must behave exactly as it does now. That means the same "no data" fallbacks, the same TM key checks and toasts, and the same XML output order.

Today the user settings fragment builds its rows by passing each of password, tmAccess and tmMode through replaceIfNullOrEmpty together with the no_data string. It opens the key dialogs through showTMKeyEditingDialog(requireContext(), …) and reports errors with toast(this, …). isKeyUnique reaches the users through getUserModule(mainConfig). The zones list fragment and the XML helper use getZoneModule(config) and getUserModule(config) in the same way. These are all free functions that take their subject as the first parameter, so every call site reads inside-out.

I'll turn these helpers into extension functions. Then the calls read as user.password.replaceIfNullOrEmpty(...), requireContext().showTMKeyEditingDialog(...), mainConfig.getUserModule() and a bare toast(...) inside the fragment. I could instead add getUserModule and getZoneModule as members of the config type. MainConfig, however, is probably a Java interface with several implementations, so members would spread the change well beyond the call sites. Extensions keep each helper in one place and change only how it is called. Java code that still uses these helpers should keep working through the generated static form, which takes the receiver as its first argument. I still need to check whether any Java caller refers to the file-level class name.

There are a few details to get right. The string helper must be declared on a nullable String receiver, because the password and the keys can be null, and null or empty must still produce the no_data text. The toast calls sit inside the dialog callback lambda. There the implicit receiver should still be the fragment, so toast(getString(...)) needs to resolve to the Fragment overload. I also have to make sure no Context-based toast overload creates an ambiguity. The !! on devices in isKeyUnique and the ?. in the zones fragment stay exactly as they are.

The same rewrite applies to every other caller of these helpers: the zones list fragment, the XML helper, and probably other device variants and screens that I still need to search for. I'll remove the old free-function versions so that no two call styles live side by side.

Tests should pin down that the behaviour has not changed. A null or empty password or TM key still shows the no_data text. A non-empty key whose length is not 12 triggers the invalid_tm_key toast. A key already used by another user, or matching the user's own other key, triggers tm_key_already_used. An empty key still clears the stored value. The built XML still appends the zone module, then the user module, then the global settings.